The RecyclerView adapters, MarksheetAdapter among them, declare their holder type as `RecyclerView.w` instead of `RecyclerView.ViewHolder`. That name is unclear, and it does not match the `RecyclerView.Adapter` method signatures we compile against. The adapters should use the real ViewHolder type so the project builds and the overrides bind.

In MarksheetAdapter, onCreateViewHolder returns `RecyclerView.w` and onBindViewHolder takes a `RecyclerView.w` holder. The methods are marked @Override, so they have to match the signatures the adapter base chain expects. The standard RecyclerView API names that type `RecyclerView.ViewHolder`. With the current type they probably don't override, or don't resolve at all. The bodies already handle the holder correctly: they branch on viewType and use instanceof checks such as MarksheetView, so only the declared type is wrong.

The same odd type appears in QuizesAdapter, AskedByAdapter, SearchAdapter, TeacherAdapter, StudentAdapter, LandingAdapter and others. Some of these also declare local `holder` variables with it. I'll replace it everywhere instead of adding an alias, which would leave the confusion in place. Parameter names such as `w` can stay as they are. I still need to check BaseListAdapter and BaseRecyclerAdapter for the same type. A compile of the module is the main check. A simple test should confirm that each view type produces the expected holder class.